The g2c response classes have inconsistent names. GetGadgetsDetailsResponse should be GetGadgetDetailsResponse, and SentDataToGadgetResponse should be SendDataToGadgetResponse, so the names match the requests and the protocol vocabulary. The gadget-side handlers and the response handler factory must keep building and keep dispatching these responses correctly under the corrected names.

GetGadgetsDetailsResponseHandler imports GetGadgetsDetailsResponse. On a failure result it logs the message and fires a GADGET_DETAILS_RESPONSE PlatformEvent. That event carries the gadget list, which the handler reads by casting response_ to the response type and reaching into body.gadgets. Once the protocol class becomes GetGadgetDetailsResponse, the import, the cast and the comment naming the pairing all have to follow it, or the handler stops compiling.

The cast is only sound because GadgetResponseHandlerFactory pairs this handler with that response in its instanceof chain. So the factory has to move to the new names in the same step, for both the details response and SendDataToGadgetResponse. I'm keeping the handler class names, GetGadgetsDetailsResponseHandler and SentDataToGadgetResponseHandler, as they are. Renaming them would spread further, and it isn't needed for the protocol fix. Other users of the old class names probably exist elsewhere and still need a look. A test should confirm that the factory returns the right handler for each renamed response type, and that the error path still carries body.gadgets without a ClassCastException.